The feedback list adapter shifts capture and status times by the establishment's hour offset through a call to p.a.a.b.c.a.a. Nobody reading it can tell what that name does or which library it lives in. Other screens use the same call. The time shifting should read as a plainly named, well-known date helper, so the code is easier to maintain and review. The behaviour must stay exactly as it is now, including skipping the shift when the offset is 0.

In FeedbackListAdapter, three places parse a date, shift it when an offset is nonzero, then format it with a UTC SimpleDateFormat. One sets outDataModel.statusTime from deviceDate. The shift is done by p.a.a.b.c.a.a(date, offset). The variable names (outTimeOffSet) and nearby comments treat the offset as hours. The two-argument Date-plus-int signature also fits commons-lang3's DateUtils.addHours. That is what I'll use, imported from org.apache.commons.lang3.time. I still need to check that commons-lang3 is a real dependency of the build, not only reachable transitively, before I rely on it. I'm keeping the existing `if (offset != 0) ... else date` guards as they are. The guard only saves one call, and if I dropped it I'd also have to reason about the places that check for -99. addHours returns a new Date and does not change its input, and the callers already use the return value. It throws on a null date, which the surrounding try/catch already absorbs.

The same unclear call shows up in ActionChatDao, FeedbackListAdapter2, DraftFragment, StatusFeedbackAdapter, OutFormAdapter, StatusListAdapter and ActionChatListActivity. I'll change them all together so no reference to it is left. A test should check that a fixed UTC date with offsets of 2 and -3 formats exactly N hours later, and that an offset of 0 returns the input unchanged.